When a post subject event arrives, the overview cache hands over only a single cached overview: the first overview of the first fresh, non-empty entry. Every other cached overview is skipped, so those subjects never get their cached details. Every overview in every still-valid cache entry should be applied to the event, so that all cached information reaches it.

Right now onEventMainThread in OverviewCache walks the cache snapshot, least recently used first. It removes entries older than VALID_TIME_PERIOD. For the first fresh entry with a non-empty overviews list, it calls event.processOverview on element 0 and then breaks. The same pattern appears in a second loop further down in the class. The early break and the index-0 lookup are the cause: one overview is applied and the rest are silently ignored. The break also stops the iteration, so stale entries after that point are never cleaned up.

The fix is to loop over every overview of each fresh entry and to drop the break in both places. Two side effects follow. Empty lists need no special guard, because the loop just does nothing for them. The stale-entry removal now runs across the whole snapshot. I also need to update the Javadoc so it describes processing all overviews.

One thing still needs a look: whether processOverview tolerates overviews that don't match the event's subject. It is probably meant to filter them itself. A test should seed several fresh entries, each with several overviews, plus one stale entry. It should assert that every fresh overview reaches processOverview and that the stale entry is removed.